The programmatic Epoxy model for the market options change view overrides its base-class lifecycle and builder methods under short, unclear names such as Za, Ba, bb, cb, fb, Fa, xa, Ha, Ja through Oa, and Ra. Nobody can tell from those names what each one does. Callers and sibling models expect Epoxy's standard API: reset, getDefaultLayout, show, hide, id, bind, unbind, getViewType and layout. This model should expose and override exactly those names, as the related market models do, with the same behaviour and chaining as today.

Right now MarketOptionsChangeViewModel2 extends EpoxyModel<MarketOptionsChangeView> and marks a set of methods with @Override, but their names are opaque. Za clears the four listener fields and chains to super. Ba throws UnsupportedOperationException because the view is built in code. bb and cb(boolean) forward a visibility toggle and return this. fb calls super and then notifies viewDetachedListener through onModelUnbound. Fa returns 0. xa forwards a bind. Ha forwards hide. Ja through Oa are the six id overloads. Ra throws because a layout resource cannot be set on a programmatic view.

The underlying problem is that these names say nothing about their purpose. They also probably no longer match what the EpoxyModel base class and the builder interface declare. Sibling models such as MarketFinancialReportViewModel2, CarouselGride2ItemModel and HotETFPoxyViewModel are moving to reset, getDefaultLayout, getViewType, show, hide, id, unbind, spanSizeOverride, onVisibilityStateChanged and onMutation at the same time. So this model has to follow, or its @Override annotations will point at methods that the base class no longer provides, and the chained builder calls will not resolve.

I am renaming each override in place and keeping its body the same. The mapping is Za to reset, Ba to getDefaultLayout, bb to show(), cb to show(boolean), fb to unbind, Fa to getViewType, xa to bind, Ha to hide, Ja/Ka/La/Ma/Na/Oa to the id overloads, and Ra to layout. Inside each body, the super call gets the same new name, so the chain still reaches the real base implementation. The fallback branch further down that currently ends in super.xa(object) becomes super.bind(object) as well. I considered adding forwarding methods under the new names and leaving the old ones alone, but that keeps two names for one operation. It also leaves @Override on methods that probably no longer exist above, so a direct rename is cleaner.

The id overloads need care. Six methods collapse onto one name, and they differ only by parameter list: (long), (long, long), (CharSequence), (CharSequence, long), (CharSequence, CharSequence...) and (Number...). Java resolves these by signature, so each still has to line up with one base overload. The varargs forms need a look to confirm that a single-CharSequence call still picks id(CharSequence) and not the varargs version. Both exception messages stay word for word, and so does the 0 from getViewType. I am leaving alone the methods that already use readable names, such as the listener fields and onModelUnbound.

Beyond this file, anything that called the old short names on this model needs updating. That includes controllers that build it with id(...) or show(...), and the builder interface the model implements. I also need to check whether the generated visibility and bind-with-previous paths call through the renamed methods. I am not going to claim more about those than I have checked.

A test should pin down the following. The model compiles against EpoxyModel with every @Override satisfied. reset() clears modelBoundListener, viewDetachedListener, visibilityStateChangedListener and visibilityChangedListener and returns the same instance. show(), show(boolean), hide() and each id overload return this. unbind invokes a registered viewDetachedListener with the model and the view. getViewType() returns 0. Both getDefaultLayout() and layout(int) throw UnsupportedOperationException with their current messages.